The drag-start path in E2eeKeyWatchdog (kind 0) only works with an app-side DragNode and the PackedOffset wrapper. The drag nodes it receives are Compose's own draggable nodes, and offsets are Compose Offset values. Starting a drag should call the node's own drag-start lambda with the right position.

Today the kind-0 constructor takes a DragNode and a packed Long offset. When the suspend lambda runs with kind 0, it casts the argument to CoroutineScope, casts target to DragNode and calls its onDragStarted with PackedOffset(number). Callers actually hold a Compose Modifier.Node, specifically androidx.compose.foundation.gestures.DraggableNode, so the cast does not fit. The constructor should accept Modifier.Node and the call should pass androidx.compose.ui.geometry.Offset, built from the same packed Long. DraggableNode keeps onDragStarted as a private field with no public accessor. A local wrapper would not reach the lambda Compose installed, so I plan to read the field by reflection, make it accessible, and cast it to a suspend CoroutineScope receiver taking Offset.

That approach is fragile. If a Compose update renames the field, or shrinking renames or strips it, the code fails at runtime, not at compile time. Keep rules for DraggableNode probably need a look. Every place that builds this object with a DragNode has to switch to passing the Compose node. Kind 1 stays as it is. A test should check that kind 0, given a DraggableNode, calls its onDragStarted once with an Offset whose x and y match the packed value.